The Storyteller Moments hub screen still paints its background with the old `surfaces.primary` colour token. The app is moving to the new elevation-based colour tokens. The hub's screen and header background should use the new background token so it matches the other migrated screens in every competition theme.

Today `StorytellerMomentsHubScreen` gives its `Scaffold` a `containerColor` of `UefaTheme.colors.surfaces.primary`. `MomentsHubHeader` also puts the same token on its modifier's `background`, so the header matches the Scaffold container whatever the header draws. Other screens are being moved onto the `elevation` group. Bottom sheets that used `background.primary` now use `elevation.background`, and cards move to `elevation.elevation01`. This hub is a full-screen background, so `elevation.background` is the right counterpart, not a card level.

The two call sites have to change together. If only one moves, the header and the Scaffold could end up in different colours, which is exactly what the existing comment guards against. The colour still comes from the theme set up by `provideTheme(vm.theme)`, so per-competition theming still applies. I'd probably pin this with a screenshot test that checks the header and the container render the same colour under each theme.